Seven API services (user, doctor appointments, laboratory appointments, deep links, laboratory feedback, pharmacy feedback and pharmacy orders) are declared in two DI places with conflicting setups. One creates them from the Retrofit that handles second-based dates. The other creates them from the default Retrofit. Kodein refuses to bind one type twice, and the default Retrofit would probably misread these services' timestamps. I want each API service bound exactly once, in one combined module, using the Retrofit its dates need. The app's DI graph should then build cleanly and these endpoints should read and write dates correctly.

Right now `ApiServiceModuleLambda` binds every API service as a Kodein singleton built from a Retrofit instance. Seven of them (`UserApiService`, `DoctorAppointmentApiService`, `LaboratoryAppointmentApiService`, `DeepLinkApiService`, `LaboratoryFeedbackApiService`, `PharmacyFeedbackApiService`, `PharmacyOrderApiService`) look up the Retrofit tagged "RETROFIT_DATE_SECOND_CONVERTER". Separately, `apiServiceModule` binds those same seven through `singletonApiService` with no tag, so there they all come from the untagged Retrofit. Its own doc comment says as much.

That gives two problems. The same types are bound twice, and Kodein rejects a second binding of a type unless it is marked as an override. So any container that pulls in both sets of bindings probably fails to build. The two sets also disagree on which Retrofit to use. If the untagged bindings win, these services would probably parse and send dates with the default converter and not the second-based one they were set up for.

I want one owner for these seven and the right converter for each. `singletonApiService` already accepts a `retrofitTag`, so I'll keep the seven in `apiServiceModule`, pass the tag explicitly, and hold the tag string in one constant there. That is better than leaving them in the lambda, where the tag string is retyped on every line and a typo would only show up at lookup time. Then `apiServiceModule` calls `ApiServiceModuleLambda(this)`, so a single module carries every service. I'll drop the seven bindings and their now-unused imports from the lambda.

The lambda still has services on the tagged instance: `DoctorApiService`, `DoctorFeedbackApiService`, `LoyaltyApiService`, and probably others further down. Those keep their inline tag strings, and the existing comment's warning still applies: the string must match the bound tag exactly. Moving any of them between the tagged and untagged Retrofit changes how its requests and responses are built, so I'm not touching their instance choice.

One small ordering fix: that comment currently sits right above the `UserApiService` line, followed by `DictionaryApiService`, which uses the untagged Retrofit. Once `UserApiService` is gone, the comment would describe the Dictionary binding wrongly. So I'll move `DictionaryApiService` above the comment, leaving it over `DoctorApiService`, which really does use the tagged instance. Dictionary keeps the untagged Retrofit.

Related edits go in alongside this. The Gson/Retrofit construction moves into the interceptor module file, the per-service Retrofit token classes become `internal`, and `DoctorDegreeNetSourceImpl` now implements `DictionaryNetSource<DoctorDegreeNetModel>`. Whatever other module list used to include both binding sources still needs a look, so the combined module isn't also imported next to a standalone use of the lambda. That would recreate the duplicate bindings.

A test should build a DI container from `apiServiceModule` and check that it starts without a duplicate-binding error. It should also resolve each of the seven services plus a sample from the lambda (say `DictionaryApiService` and `DoctorApiService`). Beyond that, it should pin down that the seven use the second-based Retrofit. For example, a response with a second-based timestamp, run through one of these services against a mock server, should come back as the correct `Date`.